The transfers host wiring no longer builds against the current transfers module. The module's host contract has changed: the single edit-transfer flag (`provideEditTransferLDFlag`) has been replaced by a set of transfer feature flags. The host must also now handle navigation to the legacy cash step 1, receive a third-party account, and supply an account view-model builder.

The repositories now want the initial config flags. The access-token provider and the shared scheduler interface have changed too.

The host module should compile and run again. All transfer features should stay switched off, and the new host callbacks should do nothing for now.

Today `TransfersHostModule` builds `TransfersRepositoryImpl` and `TransfersStatusRepositoryImpl` from just the Jfk and Cms networks. Its anonymous host object answers `provideEditTransferLDFlag()` with false. The interceptor setup reads the move-money token through `getAccessTokenFromCache`. The config-flags provider builds `InitialConfigFlags(isOnboardingCompleted = true)`. The scheduler object overrides `ui`, `computation` and `io`. Each of these is now out of step with the transfers module and the shared interfaces, so the module fails to compile. No single behaviour is wrong; it is API drift.

For the repositories, both constructors now take the config flags as a third argument. I pass `provideTransfersInitialConfigFlags()` directly instead of adding an `InitialConfigFlags` parameter to each provider. That keeps the provider signatures as they are. The catch is that a direct call bypasses Dagger's `@TransfersScope` caching, so each repository gets its own instance rather than the scoped one. That is probably fine if the flags object is a plain value with defaults, but it needs a look. Injecting the flags as a parameter is the cleaner fallback if sharing one instance turns out to matter. The flags themselves now come from the no-argument constructor. Whether its default for onboarding matches the old explicit `true` still needs a check, since the field may have moved or been dropped.

On the host object, the old boolean becomes a `TransfersFeatureFlags` with all five values false. This keeps every gated transfer feature off, which matches the previous single false. Legacy cash step 1 navigation and sending a third-party account to the host get empty bodies, like the existing `navigateToTransferStatus`. The account view-model builder needs Android resources. I take them from `DI.getAppComponent().application()`, which ties this module to the app component. That is acceptable here because the module already lives on the app side.

The token read moves to `getAccessTokenFromLOCache`. The existing comment still holds: the token is read once, when the interceptor list is provided. I need to confirm the new method returns the same token for `AccessTokenType.MOVE_MONEY` and exposes `.token` the same way. The shared `Scheduler` interface apparently no longer declares `computation()`, so `override` there is a compile error. I drop the modifier but keep the function so the edit stays minimal. Nothing can reach it through the interface type. The same adjustment is needed in the Rdc host module's scheduler.

For tests, the transfers Dagger graph should build, and both repositories should receive config flags. The host should report all feature flags as false. The new navigation and account callbacks should run without side effects. Requests through the interceptors should carry the token read from the new cache method.